Leaving the drag-and-drop screen while a recording is in progress leaves the audio recorder running. The screen's media player is also never freed, so audio resources leak each time the screen is opened and closed. After a recording stops, the record button can still look as if it is recording. Leaving the screen should end any recording and free its audio, and the button should return to its idle look.

Today `stopRecording` only acts when `isRecording` is set. It closes the drawer, stops, releases and resets `extAudioRecorder`, and clears the flag, but it never puts `recordButton` back to its not-recording image. `onDestroy` runs `view.cleanAllData()`, `sounds.resetThread()` and a GC hint. It never ends a recording or releases `player`. `onCreate` also assigns a fresh `MediaPlayer` over whatever `player` already holds without releasing it.

I'll make `stopRecording` reset the button to `record_no_recording_button_animation`, so every stop path shows idle. Then I'll call it from `onDestroy` instead of duplicating the teardown there. Its `isRecording` guard makes the call harmless when nothing is recording. `onDestroy` also releases `player`. In `onCreate` I release the old player before replacing it. I still need to check that `player` is never null at that point, for example through a field initializer, or that call would throw. A test should destroy the activity mid-recording and check the recorder is stopped, the flag is cleared and the button shows idle. It should also check the player is released.